Background music does not play while a level runs. It should start when a room's scene is populated, resume when the activity comes back to the foreground, and stay silent when the player has turned music off in the preferences.

Today LogicControler populates the scene with initScene and SetProgress(false) and then finishes the callback. Nothing starts the "BK" music there, and onResume does nothing beyond calling the superclass. So a room is silent, and returning from the background brings no music back. The fix is to call SetSound("BK", true) once the scene is populated, and again in onResume. The second call is guarded on m_Scene being non-null, because onResume can run before the scene exists. I expect SetSound to check the music preference itself. I still need to confirm that, because otherwise the off switch would be ignored.

A test should pin both sides down. It loads room "4" and asserts that the music manager's mfx/music/start.ogg is playing. It then sets PRF_MUSIC to false through util_sharedprf and loads room "5", asserting that the track is not playing. Using a fresh room keeps the check independent of the earlier instance.